The category preloader, like several other category and scan screens, builds its stream pipelines from java8.util.stream classes named bx, ck and g, and calls methods named a, b, c and l on them. Nobody can tell what these pipelines do without tracing each letter back to an operation, and one wrong guess could silently change which titles or resources get preloaded. The code should use the library's public, readable stream API instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today the preloader turns categoryList into strings through a chain of ck.a, then .a with Object::toString, then .a with g.a(), and it hands the result to preloadMatchingTitles. The scene-resource lookup chains .a, .b, .a, .l, .a and .c(null) over data.scenes. toContentStream returns a bx built by ck.a. The comments next to these chains, together with the helper names hasContentScene, hasResources and getResourceList, show what each step has to mean. ck.a builds a stream from a collection, g.a() is the to-list collector, .b is a flatMap, .l looks like findFirst, and .c(null) works like orElse(null). The single-letter method names hide these meanings, and that is the real problem.

So I will move to StreamSupport.stream, filter, flatMap, map, findFirst, orElse and Collectors.toList, and make toContentStream return Stream<Classification>. I am not rewriting these as plain loops, because the helper methods already fit the stream shape and keeping it means the logic does not change. The one subtle spot is findFirst. The result is the resource list of the first classification that has resources, or null if none match, and the CollectionUtils.isEmpty check that follows still covers both null and empty. Whether the to-list call gives back a mutable list is probably unimportant here, but it still needs a look.

Other files use the same letters and need the same renaming. These include the scan layout, CategoryMainFragment, CategoryInfoFragment and SecondCategoryFragment, including their raw Stream casts and StreamSupport::stream method references. A test should check that the feature list maps to strings in order and that the scene lookup picks only the first matching classification of a type-16 scene, giving null when nothing matches.